The game canvas exposes several shared fields whose names do not say what they hold, and the character menu code reads them constantly. The HUD drawing panel is called `grid`, the server address used when switching servers is called `message`, and the countdown that the up and down keys set is called `cooldown`. Anyone reading the menu, map or server-switch logic has to look up each field to learn what it is, which makes mistakes likely. I want these fields, and their uses in the menu, tests and comments, to have names that describe their contents, with no change in behaviour.

Right now CharMenu does all its shared drawing through `owner.grid`, which is a HudPanel. Through it the menu draws the side arrows, the title banner, the menu background and version string, the character create and list screens, the attribute, skill and growth panels, the world map and the login menu. The world-map key handling also reads `owner.grid.links` to move the cursor between neighbouring nodes and `owner.grid.mapNodes[cursor][2]` to compare against `currentMapId` before calling findPath or teleport, and to pass to showMapInfo. The server-switch path calls `setServer(GameCanvas.message)`, and entering state 1 compares `connection.serverUrl` with `GameCanvas.message` to decide whether to reset the session. On the attribute screen, up and down set `GameCanvas.cooldown = 30`, and outside allocation mode that is all they do.

The trouble is only the names. `grid` suggests a layout table but is the whole HUD renderer. `message` reads like text for display but holds a server address. `cooldown` sounds like an action lockout. From how the attribute screen uses it and how the start test waits for it to reach zero, it is probably a notice timer. The canvas has other fields with the same problem, such as `keyListener` for the CharMenu instance, `menuLabels`, `helpLines`, `delay` and `bonusMode`. So I'm renaming them together rather than one at a time.

In CharMenu, `grid` becomes `hud`, `message` becomes `serverAddress` and `cooldown` becomes `noticeTimer`. I considered keeping the old fields and adding clearer accessors or aliasing fields next to them. Aliases would mean two names for the same static state, and a duplicated field could drift out of sync. Accessors would add indirection to code that already reaches straight into public fields everywhere. A plain rename of the declarations and every reference keeps the structure exactly as it is and stays easy to review.

The rename has to leave behaviour untouched, so I keep every expression as it is apart from the identifier. That covers the `!= -1` checks on the link table, the `currentMapId` comparisons, the clamps to rows 7 and 10 in allocation mode, the 30 written to the timer and the 100 ms sleep before reconnecting. The comment above the up/down cases names the field, so I update it to say `noticeTimer`, otherwise it points at a name that no longer exists. The drawing call sites take the same arguments as before.

Outside CharMenu the same renames have to reach every reader. HudPanel reads the canvas fields for message boxes, the info view and toasts. PlayerCharacter walks the ground item list and draws labels through the HUD panel. The start test holds the CharMenu instance and checks the timer. The canvas declarations themselves also change. Any other file that touches these fields still needs a look, and a full compile will catch any reference I miss, because the old names will stop resolving.

For testing, the start test should keep its current checks under the new names. It gets the menu through `charMenu` and checks that pressing down moves the cursor to 1. After the frame counter passes its start plus 170 ticks, it checks that `noticeTimer` is back to 0. If those still pass, along with a server switch that resets the session only when the server URL differs from `serverAddress`, the rename has not changed behaviour.